The biometric plugin class keeps its channel, pending auth request, USB receiver, pending firewall reply and background executor in fields typed as plain Object. Every use has to cast, so a wrong assignment only shows up at run time. The same file also uses bare numbers for SDK levels, preference modes, receiver flags and accessibility or package flags, and keeps dead code and needless temporaries. The host activity's field for the plugin is misleadingly named pendingResult. I want this tidied so the compiler checks these types and the code reads plainly. Plugin behaviour must stay exactly the same.

BiometricPlugin declares channel, pendingAuth, usbReceiver, pendingFirewall and executor as Object. That forces casts everywhere. dispose casts to ChannelEndpoint, UsbStateReceiver, AuthRequest and ExecutorService. runAsync and the systemKeyUnwrap branch cast the executor, and the firewall and auth paths cast to Result. AuthRequest has the same weakness, because its result and cancellation are Object, so dispose and the error path cast them again. No cast here does any real checking. Each one just repeats a type the code already assumes. I'll give the fields their real types: ChannelEndpoint, AuthRequest, UsbStateReceiver, Result and ExecutorService. I'll type AuthRequest.result as Result and AuthRequest.cancellation as CancellationSignal, and then drop the casts. I'm leaving binding as Object, since nothing in this class needs it typed.

The typed fields ripple outward. MainActivity casts pendingFirewall and pendingAuth, PluginCallback casts channel, and AuthCallback.take casts request.result, so all of those lose their casts. AppStartTest casts the executor and can drop its ExecutorService import. While I'm in MainActivity I'll rename pendingResult to plugin. It holds the plugin, not a result, and the header comment should stop calling it that. The test reads that field, so it has to follow the rename.

Next come the bare numbers, each swapped for the constant that a nearby comment or the API already names. SDK checks 29, 30 and 33 become Build.VERSION_CODES.Q, R and TIRAMISU. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 4 passed to registerReceiver becomes Context.RECEIVER_NOT_EXPORTED, which the old comment already spelled out. The -1 passed to getEnabledAccessibilityServiceList becomes AccessibilityServiceInfo.FEEDBACK_ALL_MASK, and the flags & 1 test becomes ApplicationInfo.FLAG_SYSTEM. Those comments then become redundant. The values are the same, so behaviour shouldn't move.

The riskiest cleanup is in useKey. Two `if (false) throw (X) null;` blocks exist only so the try body "can throw" UserNotAuthenticatedException and KeyPermanentlyInvalidatedException. Without that, the checked catch clauses for them might not compile. Java accepts such a catch only if the try body can throw that class, a subclass, or a superclass. Both are InvalidKeyException subclasses, so removing the blocks is fine if the KeyOperation call or the keystore calls declare something broad enough. I still need to check what KeyOperation declares. If it's too narrow, the compiler will say so at once.

The rest is local tidying. I'll inline single-use temporaries like describe's str, the various description and cipherTask locals, result2, and the switch on a cast call.method. I'll remove the unused `allowed` locals that read AppFirewallService.allowedPackages in the firewall branches. The firewallStop and firewallBlocked branches read that field again right away. For firewallStart I should confirm the class still gets touched where the old read mattered, though probably nothing relied on it. In watchUsb, setCaptureShield and hideRecents, the Boolean is renamed enabled and the extra primitive copy z is dropped. The null check runs before any unboxing, so `if (enabled)` and passing enabled to WindowFlagTask can't throw. result.success(enabled) still replies with the same Boolean as before.

For tests, the existing AppStartTest cases cover what matters once they're adjusted. They check that the activity wires itself, the plugin channel and the connection bridge at start. They check that destroying clears the activity's plugin reference, unsets the channel handler, nulls usbReceiver, answers the pending auth with "canceled" and shuts the executor down. They also check that activity results 24258 and 24257 reach the pending firewall and auth replies. If these pass with the new field name and no casts, the retyping has kept behaviour intact.